Registration is out of step with the other account flows. Login and password recovery are moving to identify the device by its IMEI, but registration still submits a recommend value with the account, and its verification-code request still sends an encoded account. Registration should send the device IMEI with the account, code and password, and its code request should carry the IMEI. That keeps every account flow's requests consistent and device-aware.

Right now `RegisterViewModel.register` takes account, password, code and recommend and forwards them in that order to `loginSource.register`. `getRegisterCode` passes account and an encoded account into `getSecurityCode` with the "LSM_APP_REGIST" tag. The login and forget-password view models are being reshaped to the same pattern: account, then imei, then code and/or password. So registration should take account, imei, code and password, drop recommend, and send imei as the second argument to `getSecurityCode`. I could keep recommend and add imei as a fifth argument. I'd rather match the ordering the sibling flows now share, and the class comment should describe the new payload.

`LoginSource.register` and `getSecurityCode` probably need their parameter names and the request fields they build updated to match, so that still needs a look. The risky part is the callers. Every argument is a String, so the compiler won't catch a registration screen that still passes password second. Each call site has to be reordered by hand, and the caller has to supply the IMEI. How it behaves when the IMEI isn't available also needs a look. A test with a mocked `LoginSource` should confirm that `register` forwards account, imei, code and password in exactly that order, and that `getRegisterCode` forwards imei with the unchanged "LSM_APP_REGIST" tag.